The screen-driving test helper loses activity results and can stall on animations. When an activity finishes while another one sits above it, as happens in the shop-order pay flow and with the picture gallery, its result never reaches the screen that asked for it. An already-stopped activity may also be stopped a second time. Idling the app can run self-reposting work, such as an animation waiting for the clock, indefinitely. Results should reach the waiting screen when it comes back to the front, and idling and waiting should move time forward about as a device would.

Today closeFinished walks the stack from the top, removes every finished controller, pauses it if it was on top, and then stops and destroys it. It delivers the result only when the finished activity was the top one, and only to the activity that becomes the new top. A finished activity lower in the stack is one that was already covered, so it is probably already in the stopped map. It still gets stop() called again, its stopped entry is never cleared, and its request code and result are dropped. A flow that finishes a screen while a success or preview screen sits above it therefore never sees its onActivityResult.

I'll follow Android's rule here rather than only patching the top case. A result belongs to the activity directly below the finished one. If that activity is on top it gets the result at once, otherwise when it next comes to the front. So I keep a per-controller list of pending results, holding request code, result code and intent, and add to the list for stack.get(i - 1) whenever requestCode is at least 0 and i > 0. Since the loop has just removed index i, i - 1 is still the right neighbour. When a top activity closes and a new top appears, I drain that top's whole list before the existing restart of a stopped activity, which keeps today's order. For lifecycle, I skip pause and stop when the controller was already in the stopped map, removing it there, and always destroy. This avoids a double onStop and leaves no stale entry. I also need to check how an already-stopped controller handles pause being skipped before destroy.

The second problem is in idle(). It calls the main looper's idle(), which runs every due task until the queue is empty. Work that posts itself again with a zero or near-zero delay, like an animation checking the clock, can keep the loop running without the clock ever moving. The busy flag also comes from isIdle() checked before running, not from whether anything actually ran. I'll replace this with a helper that runs one task at a time, up to 500 tasks. If the looper still isn't idle after that, it advances the system clock by 16 ms, one frame, and reports whether it ran anything. idle() then treats "ran something" as busy, together with workersBusy, follow and finishPageLoads. A frame-by-frame approach fits better than a huge idleFor, because it lets animations reach their end time as they would on a device.

waitSeconds changes the same way. Instead of idleFor in 100 ms steps, it advances ShadowSystemClock by 50 ms and then runs the looper through the same helper and follow(), so delayed work and self-reposting work are handled alike. The finer step also gives delayed callbacks and network replies more chances to interleave.

One edge case: an animation that never ends will keep idle() busy until its 20-second deadline, because every pass runs tasks. That is visible in the deadline handling rather than a silent hang. Results queued for a controller that is itself finished in the same pass are not delivered, which matches a device, but the map entry should not be allowed to pile up.

Tests should show two things. The shop-order flow from the pay center through the success screen back to TabOrderActivity should show the updated state. A screen whose result comes from an activity finished beneath another should receive it once it returns to the front. idle() should also come back when an animation is running.